The doc comment on the percent-in-notification settings summary lookup says the chosen title is passed to "w", which tells readers nothing. The imports are also grouped oddly. Make this file read clearly and consistently with the other settings screens, without changing behavior.

Today the comment above the summary lookup explains that the value and title arrays must be parallel and that a matching index picks a title. It then names the receiving call only as "w", an unclear name that is not the method actually invoked. The title goes to setSummary, so the comment should name setSummary. The androidx.preference.Preference import also sits apart from, and ahead of, the androidx.appcompat import, behind an extra blank line. I'll merge them into one alphabetized androidx block. The popup settings activity gets the same comment fix and import order, plus a rename of the misspelled headetTextSizePreference, so the screens stay uniform.

I'm only correcting the comment's wording. Its other claims still describe the code as it stands: the index stays -1 when no value matches, and the lookup then throws ArrayIndexOutOfBoundsException. Reordering imports and editing comments cannot change runtime behavior. Existing tests, if any, should still show the right title for a stored value and should fail in the same way for an unknown value.